The training screens no longer build against the current versions of our shared base classes and the Navigation library. The certificate format screen, and the other training fragments alongside it, still call the old forms of the action-bar and back-button helpers, still read the user's details the old way, and still import the graph-scoped view model delegate from its former package. I want these screens compiling again against the current APIs, with the same behaviour as today: the same back button and title, and the same trainer name and initials filled into certificate forms.

CertificateFormatFragment calls showBackButton(this) in onViewCreated and setActionBarTitle(this@CertificateFormatFragment, format.name ?: "") once the selected template loads. In both places it passes itself to helpers that CTBaseFragment probably now exposes as members that need no fragment argument, which matches how TrainingDashboardFragment has to call setActionBarTitle and hideBackButton. The fragment also imports navGraphViewModels from androidx.navigation.fragment, and the Navigation version we build against expects it from androidx.navigation. So I move that import here and in the other training fragments that use the delegate.

The trainer name is read as formViewModel.userDetails.name in two places. One is the inner block that fills RFF_TRAINER_KEY only when it is missing. The other builds new jsonData with RFF_TRAINER_KEY and RFF_TRAINEE_INITIALS_KEY. CertificateFormatViewModel declares getUserDetails() as a Kotlin function, and property-style access does not resolve to it, so I call the function directly. It throws IllegalStateException when no user details are stored, as it already does, so the only visible difference is that the call compiles. It is still called twice in the else branch, which is harmless because it reads the same stored value.

Other call sites have to follow the shared APIs too. CTLoginRepo now takes a config parameter, the employee search callback's onSuccess takes a List, ItemEmployee uses itemType and employee, the adapter exposes selectedItem as a property, CTEmployee exposes getDefinition(), hide and show are View extensions, and trainingHours is assignable. Anything else still on the old signatures still needs a look. Tests should pin down that a new certificate form gets the trainer name and its initials from the stored user, that an existing trainer value is not overwritten, and that the action bar shows the template name, or an empty title when the name is null.